The community screen's stream loaders return untyped, nullable results, so every caller has to check the concrete type and null before using anything. In practice the view model's calls do not line up with the state each one feeds: the popular tabs, for example, are filled from an extra public stream. The loaders should state exactly what each one yields, meaning tab lists or the screen's UI state, so that mismatches fail to compile. The price-prediction flag check has the same untyped problem and should report a plain boolean.

Today CommunityUseCaseV2 declares six suspend loaders, all typed Any?. These are getAdditionalPublicStream, getPublicStream, getLatestPublicStreamSince, getPopularMessagesByType, getAdditionalWatchlistStream and getWatchlistStream. CommunityViewModel posts whatever comes back straight into LiveData. Because nothing is typed, the compiler cannot catch wrong pairings. loadPopularTabs posts getAdditionalPublicStream into _popularTabsState. The latest-loading path uses getPublicStream, the latest-stream path uses getLatestPublicStreamSince, and the since path uses getWatchlistStream. None of these obviously matches its target. The latest tabs call getTrendingMessagesByRegion, which I still need to check against the interface. The price-prediction flag has the same problem: isCreatePricePredictionEnabled returns Any, even though refreshFeatureFlag presumably yields a boolean.

Adding casts at each call site would keep the looseness, so I'd rather reshape the interface around what the screen consumes. That means two loaders that return tab lists of CommunityLatestStreamType and CommunityPopularStreamType, and one loader per latest-stream mode (initial, more, since) that returns UIState. getPopularMessagesByType then returns UIState as well. The watchlist loaders go away, so I need to confirm nothing else still uses them. After that I rewire each view model call to the matching loader, and switch the default-tab call to the indexed variant that getDefaultTabSelectionWithIndex expects. The implementation and any fakes must change too. Tests should pin down that each LiveData gets Loading and then the UIState from the intended loader, that both tab states receive their lists, and that the flag returns true or false.